The empty-card adapter gates the options overload of `Html.fromHtml` on the bare number 24. Readers have to remember which Android release that is. The version check should read as a named API level so its intent is clear at a glance, with no change in behaviour.

In `onBindViewHolder`, the adapter renders either the literal `text`, when it is non-null, or the string resource `mRes` through `Html.fromHtml`. It uses the overload with `Html.FROM_HTML_OPTION_USE_CSS_COLORS` only when `Build.VERSION.SDK_INT >= 24`. Both branches repeat the same magic number. The comment explains it, but the constant would carry the meaning itself. `Build.VERSION_CODES.N` is 24, so swapping it in keeps the comparison and its bound exactly the same. This also matches the cleanup in `DialogDayAdapter`, where a raw 0 becomes `Color.TRANSPARENT`.

I could fold the two branches into one helper that takes the HTML string. That would be a larger refactor than the task asks for, so I keep the structure as it is. No imports should be needed, because `Build` is already used. Behaviour stays identical, so no new test is needed. Existing rendering on devices below and at API 24 should still pass.